The certified-DVIR cache depends on the DVIR DAO's range query returning every DVIR a driver certified in a time window. Nothing in the database tests currently pins that down. If the query ever returned only one row, a driver's other certified inspections would silently drop out of the cache. I want a database test that guards this behaviour.

The database test class already exercises real DAOs against an in-memory database, such as the active-malfunction lookup that asserts on a single open row. The DVIR DAO's `getAllCertifiedDvirWithinRange`, which feeds the certified-DVIR cache, has no test there. This matters because the cache needs every certified DVIR in the window, not one. A query shaped like a single-result lookup, or one given a LIMIT, would still compile and would look fine with one row of data. I am not changing the DAO itself. I only want a test that would break if it drifted that way. Whether the query's bounds are inclusive still needs a look, so I keep the data clear of the edges.

The test inserts two DVIRs for the same `userServerId`, 7, ten minutes apart. Both are marked `DvirStatus.CERTIFIED`, with `InspectionType.PRE_TRIP` and `InspectorType.DRIVER` set because the entity probably needs them populated to insert. I build them with a small local helper so the only difference between the two is `startTime`. The range passes as strings, "1699999000000" to "1700001000000", matching the DAO's parameter types, and it comfortably brackets both start times. The assertion is that exactly two rows come back. That count is the point: it catches both a query that returns one row and one that drops a row.